Rotating the phone on the stream screen breaks it. The recreated screen loses track of which sermon it shows, so it can crash or show the wrong one. Repeated visits to the live and past tabs also pile up work in the background: old audio players that are never freed, a visualiser timer started again each time, and update listeners that fire after the screen is gone. A late network reply or an odd past-update value in the database can crash it too. The screen should survive rotation with its own sermon and one player, and leave nothing running once closed.

Right now StreamFragment keeps its sermon only in the companion field passedSermon. newInstance fills that field and leaves the arguments Bundle empty on purpose, and onDestroy sets the field back to null. When the activity is recreated on rotation, the old fragment's onDestroy clears the shared value. The new fragment is rebuilt from an empty Bundle, so it sees null, and any later passedSermon!! throws. Even without rotation, the value is whatever the last newInstance call wrote, not this fragment's own sermon.

I'll write the sermon into the arguments under a private key and read it back at the start of onViewCreated, before handelLive and the rest run. The companion field stays, because other code reads it statically (ChineeseStreamFragment does the same), so I'm only making it refill from the fragment's own arguments. Dropping the field entirely would be cleaner but touches far more callers. putSerializable needs Sermon to be Serializable, so I have to check that it is. The companion comment needs rewording too, since it currently says the Bundle is not used.

The player leaks as well. initializePlayer calls stop on any existing player and drops the reference without releasing it. Further down it builds one SimpleExoPlayer with the trackSelector and then immediately replaces it with a second one, so the first is never freed. I'll switch stop to release, and release the intermediate instance before reassigning. Deleting the first construction is the obvious alternative, but releasing it keeps the rest of the setup unchanged while still freeing the resources. The handelLive comment should then say "releases" rather than "drops". Likewise, playVisualizer makes a new Timer on every call and overwrites timer, so only the latest one is ever cancelled. Cancelling any existing timer first leaves one running.

The past tab calls addValueEventListener on past_update every time it opens, and nothing ever removes these listeners. I'll remove the previous changeListener from dbRef before registering a new one, and remove it again in onDestroy. Using changeListener?.let with dbRef!! inside is fine, because changeListener is only set after dbRef is assigned. Inside onDataChange, a missing node turns into the string "null" and any non-numeric value makes toInt throw NumberFormatException. Before any of the counter comparison, I'll check for that and just show the cached list. The isAdded guard stays for callbacks that arrive while the fragment is detached.

In loadPastSermon, the response handler calls requireActivity(), which throws if the reply comes after the user has left. The loading dialog is cancelled in either case, then the handler returns early when the fragment isn't added. The other files get the same treatment: ChineeseStreamFragment gets the Bundle restore and the release calls, and MainFragment gets a stored live_update listener plus a savedInstanceState check so a recreated screen doesn't open a second stream. Those changes already exist alongside this one.

For tests, the important one recreates the activity controller with the French stream open, idles the main looper, and asserts three things. The title is still the French live sermon text. The fragment's player is in STATE_READY. Clicking the contact-us view still opens ContactUsFragment, which shows the recreated screen works normally. A second test nulls youtube_link and checks that the YouTube ready callback cues nothing. Leftover listener and timer cleanup is harder to observe, so probably the best the tests can do is show that nothing throws on destroy.